The balance filter for titles uses the wrong codes. "Realizados" currently matches titles stored as provisions and "Provisões" matches realized ones. That is the reverse of how Titulo.provisao is coded elsewhere, so balances select the wrong titles. Both options should match the values stored on titles.

EnumConstSaldoTitProvReal maps TIPO_TITULO_REALIZADO to 0 and TIPO_TITULO_PROVISAO to 1, and its Javadoc states the same coding. Titulo.provisao probably follows EnumConstTituloProvReal, where realized is 1 and provision is 0. So when a balance filters titles by this enum's value, the two options select each other's titles. TIPO_TITULO_TODOS at 2 is not a real provisao value, only a "both" marker, so it keeps its value.

I will swap the two numeric values and update the Javadoc to point at EnumConstTituloProvReal. I am not remapping at each place that compares values, because the enum itself should carry the correct codes. I still need to check every use of .value and any lookup by code. The same applies to any saved configuration or request that stores these codes as 0/1, since those would flip meaning and may need migrating. A test should check that each option's value equals the matching EnumConstTituloProvReal value and that TODOS stays 2.